A Picasso page script can call `moduleEvents` / `scrollToPosition` to scroll its page's module list. Nothing in the module-screen tests checks this path. We want a test where the script asks for a scroll, the list scrolls on the main thread, and the script's callback is told the call succeeded. Without it, a regression here could go unnoticed.

The module-screen test class already drives scripts through `open(...)` with an inline script body. It waits on answers with `await` and a `PicassoClientTest.Probe`, and the script writes its result into a system property through `java.lang.System.setProperty`. The sign-in test uses the same pattern, so I reuse it rather than reaching into the module list or a view directly. From `dispatchOnPageAppear` the script calls `nativeBridge(__pcs_host_id, 'moduleEvents', 'scrollToPosition', {position: 40}, '10')`. Its `callback(host, id, result, type)` records `id + ' ' + type` under `pm.answer`.

The test should require exactly "10 success_complete". That confirms the call id is carried through and the completion type is the success one, rather than just checking that something came back. The scroll probably runs posted to the main thread, so polling with `await` fits better than a one-shot read. I should still check whether `pm.answer` needs clearing between tests, since other tests may set the same property.